Several mail classes keep long-keyed caches and lookup tables in a project container named ObservableSet, although they use it as a map from long ids to values. The wanted outcome is the standard Android long-keyed map in its place everywhere, with the same lookups and the same behaviour.

In CMailSettingsActivity, orgMailMap holds OrgSelectAdapter.OrgItem values in an ObservableSet. Elsewhere the same type holds mail snippets keyed by local mail id, per-flag status maps, and file-size text keyed by size. Callers such as MailConversationObject call put with a long id and a value. That makes the name "set" misleading. It also means we carry our own container when android.util.LongSparseArray already covers this use. So I am swapping the type and the constructor for LongSparseArray in every holder rather than renaming or patching ObservableSet. I also change the setFileSizeTextCache parameters, so whatever creates and passes those caches has to change with them.

Each call made on these fields in this activity still needs checking to confirm it exists on LongSparseArray with the same meaning, especially iteration and removal. The project's minimum API level probably also needs a look. In MailConversationObject, a null map and an empty map both mean "no mail has the flag", and that must still hold. Tests should pin down put, get and remove by long key, size after each of them, and that org selection lookups still resolve the same items.